The animation method on our entity models still takes opaque parameter names (f, f1, f2, f3, f4, and e for the entity). The comments already describe limb-swing phase, swing amount, head yaw and head pitch, but the code never says which parameter is which. That makes the swing and head-turn formulas hard to read and easy to get wrong when someone edits a model. I'd like the Zatryop model's animation method to use descriptive parameter names that match what each value means, with the comments updated to match. Animation behaviour must stay exactly the same.

In the Zatryop model, func_225597_a_ takes the entity plus five floats called f, f1, f2, f3 and f4, and the body reads those names throughout. The comments already read f as the limb-swing phase and f1 as the swing amount: "at f = 0 and f1 = 1 the swing is cos(0) = 1 radian". f3 and f4 are used as head yaw and pitch in degrees, divided by 180/PI. f2 is never read. The arms rest at 0.48 plus a cosine at 0.6662 frequency. The two right legs sit at 2.4871 plus a cosine, and the left legs use the negated cosine. A reader has to keep a mental map from f-numbers to meanings, and the first comment speaks in those same opaque terms.

I'll rename the parameters in order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names follow the roles the comments and formulas already assign, and I'm using the same set on BigMole, TheDestroyerStandUp, ThunderLion, Frotyurod and YaproarMetamorph. One shared set of names keeps every model readable in the same way, so comparing two of them is easy. I'll keep the method name func_225597_a_ and every expression the same: the constants, the signs and the 180F / (float) Math.PI conversion. Only the identifiers change. This is also why I won't tidy anything else here, such as the redundant `* 1.0F` factors or the rest angles. Mixing that in would make the change harder to check as behaviour-neutral. I'll update the first comment so it says limbSwing and limbSwingAmount instead of f and f1.

This model already named its entity parameter "entity" while the others used "e", so that name stays. ageInTicks is still unused, which is fine because the name only documents what the slot is. The comment about RightLeg being a child of LeftLeg makes a claim about the model hierarchy that I'm not changing, and I should check it against the constructor separately. Parameter names don't affect overriding in Java, so callers and the superclass signature are unaffected. The other models, and probably further ones not listed here, need the same treatment in the same sweep.

For testing, the result should compile unchanged and produce identical part rotations. A useful check is to evaluate the method for a few inputs and compare against the old outputs. At limbSwing 0 and limbSwingAmount 1, RightArm should be 1.48. At limbSwingAmount 0 the legs should rest at 2.4871 and 0. A netHeadYaw of 90 should give about 1.5708.